This fragment for adding tags to an item cannot be read or maintained as it stands. Its lifecycle and loader callbacks are overridden under unclear one-letter names such as I, J, a, d and g. It implements a loader callback interface with an opaque name, and it calls helpers like G(), H(), s() and a(int) whose purpose you can only guess. Its tag-related imports also point at types that no longer match the project's tag interfaces. It should use the standard AndroidX Fragment and Loader API names and the current tag interfaces, and behave exactly as it does today: the same search, save, cancel and suggestion-hiding behaviour.

Right now the fragment implements androidx.g.a.a_2.a_3<Cursor> and overrides methods whose meaning I can only work out from their signatures. I() and J() register and remove the tag listener. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_add_tags. a(int, Bundle) builds the search cursor from tagsProvider. a(Menu, MenuInflater) adds the cancel and save buttons. The two a(...c_2<Cursor>...) overloads reset and deliver the cursor. d(Bundle) creates the tag provider, and g() hides suggestions before calling super. The helper calls are just as unclear: G().b(...), H(), s() and a(R.string...). Other fragments in the project are getting the same treatment, so this one has to speak the real androidx.loader and Fragment vocabulary to stay consistent with them.

I map each name by its signature and by what its body does, not by its letter, because a is overloaded several ways here. The results are onResume, onPause, onCreateView, onCreateLoader, onCreateOptionsMenu, onLoaderReset, onLoadFinished, onActivityCreated and onStop. The loader types become androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> and androidx.loader.content.Loader<Cursor>. For the helpers, H() becomes getView(), s() becomes getActivity(), and a(int) with a string resource becomes getString. Keeping @Override on every method is my main safeguard. If I pick a wrong framework name, it fails to compile instead of silently never being called.

The call G().b(123542, data, this) needs care. The comment beside it says that reusing one loader id restarts the same loader for each term, so only the latest result arrives. So it has to become getLoaderManager().restartLoader with the same id and bundle, not initLoader. initLoader would keep the first search's loader and ignore later terms. The "args_search" key and the empty-string default in onCreateLoader stay as they are.

The tag imports move to the interfaces package. Tag stays Tag, the listener becomes TagSelectionListener, and the tagsProvider field's type becomes TagSelector. I still need to check that those types exist there and still offer what this class calls on them. That means createTagSearchCursor and the listener add and remove calls used in onResume and onPause, and whatever the save path calls. The implements clause has to switch to the new listener too, or the registration won't type-check.

Behaviour has to stay identical, including the edges. bindViews and setupScrolling still return or skip their work when getView() is null. onResume and onPause still guard on tagsProvider being null, since the provider is only created in onActivityCreated and may not exist on the first resume. onLoaderReset still null-checks suggestionAdapter before swapping in null. onStop still calls Util.hideTagSuggestions(this) before super.onStop(). The save button still changes its label to the saving text before the in-progress check, and it finishes the activity with getActivity() once the save is done. The comment in onResume still refers to d(), so it is worth updating to onActivityCreated while I'm here.

For verification, a clean compile with all @Override annotations intact confirms the names line up with the framework. I'd also want a test that pins down the behaviour. The fragment should register its selection listener on resume and remove it on pause. Successive search terms should each restart loader 123542, so only the last term's cursor reaches the adapter. Cancel and a completed save should both finish the host activity. Stopping the fragment should hide tag suggestions.